Nothing currently checks what the DJ service does with a PLU download packet whose first record is empty and whose second record holds a real product. We want a test showing the packet is acknowledged and only the real product reaches the listener, so a regression there fails loudly.

The existing tests in DjServiceTest build 261-byte packets by hand, stamp them with the checksum helper, send them through exchange, and read parsed products from the products queue. Those cases do not cover a packet where the first record is blank and a later one carries a product. A parser that stops at the first empty record, or that turns it into a zero-PLU entry, would go unnoticed. I am adding coverage only. I don't expect to touch the service; if the new test fails, that points to a parser bug to fix separately.

The packet gets command byte 1, an all-zero first record, and the second record starting at offset 3 + 64. That record has "Milk" encoded in gb18030 at its start, PLU 7 at byte 38, and a few other fields set at bytes 41, 45–46 and 63, which are probably the unit, price and trailer. The test should pin three things: the reply is exactly the 0x06 acknowledgement, the listener receives a list of size one rather than two, and that entry has PLU 7 and name "Milk". The 5-second poll keeps a missing callback from hanging the test.